Event posting across the app goes through an oddly named bus class, `c_2.f().c(...)`, which says nothing to a reader about what happens. The upload screen and other senders should post on the standard GreenRobot EventBus in a readable way, so the code is easier to maintain and matches how subscribers expect to receive events.

Right now AboutMeUploadActivity, after the upload succeeds, sets result code 12 and then calls `c_2.f().c(new UploadAboutMeEvent())` before `finish()`. The import from `k.a.a` and the single-letter method names make it unclear that this is a singleton event bus post. The same pattern shows up in many other senders: chat handlers, repositories, dialogs and the response interceptor. So the fix is a project-wide swap, not a local one.

I'll replace each call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That assumes `c_2.f()` is the default instance and `c()` is `post`, which is how it's used everywhere. Ordering stays as it is. Here the event still goes out after `setResult` and before `finish()`. Subscribers probably still register through the wrapper, so registration sites and any remaining `c_2` references need checking and converting too. A test should confirm that a registered subscriber still receives UploadAboutMeEvent after upload.